When the code-at-the-counter feature (idAtCOD) is on and someone starts the kiosk scan flow from the More screen, a failed code lookup should leave no observers on the flow's view model. Otherwise the next lookup can be handled twice, for example by opening a screen twice or showing a result twice. Nothing covers this today, so a regression could return unnoticed. I want a test on the More landing screen that pins this behaviour down and leaves the feature configuration as it found it.

Starting the kiosk flow from MoreLandingActivity with "SCAN_AT_KIOSK" probably ties the activity to an IDAtCODComponentViewModel while idAtCOD is enabled. The model exposes at least errorLiveData and redemptionLiveData. The risk is observers that outlive a failed attempt. They would stack up on redemptionLiveData, and a later success would be delivered to each of them. I still need to check in the activity how it handles errors, but the contract I want is clear: after an error, redemptionLiveData has no observers.

I am not changing production code here, only adding a test to MoreLandingActivityTest. The test starts the SDK against SdkTestBackend and turns idAtCOD on through AppConfigurationManager's configuration. It builds the activity with Robolectric and calls launchQRCodeActivity("SCAN_AT_KIOSK"). It gets the model with ViewModelProviders.of(more), which returns the activity-scoped instance. That is probably the same one the flow uses, and I should confirm that. Otherwise the assertion would check a fresh model that never had observers and would pass for nothing. That is the main trap. It may be worth also checking that observers exist before the error is posted, though the current plan asserts only the state afterwards.

To trigger the failure, I set errorLiveData directly to McDException(-1). The code -1 is arbitrary, since any error should lead to cleanup. This avoids relying on a backend response to fail a real lookup. The downside is that it tests the reaction to an error, not how the error arises. That is fine, because the claim is about cleanup. Setting the value on the test thread works because Robolectric runs the main looper there. Then assertFalse(model.redemptionLiveData.hasObservers()) states the outcome.

The configuration is global state, so the test switches idAtCOD back off in a finally block. That keeps later tests from seeing the feature enabled if an assertion fails. This needs the new imports for ViewModelProviders, McDException, AppConfigurationManager, IDAtCODComponentViewModel and assertFalse. The doc comment on the test says why it matters: a later lookup must not be handled twice.